The privacy-policy consent dialog in Login, along with the call-log list fragments, is cluttered with casts the compiler no longer needs. There are casts on `findViewById` results, explicit `DialogInterface.OnClickListener` casts on the button lambdas, and a stray pair of parentheses around a variable. Lint and the IDE flag these as redundant, which buries real warnings. The code should read cleanly with no change in behaviour: the dialog, its buttons and its clickable link must work exactly as before.

In `Login`, the consent dialog sets its Yes and No buttons with lambdas that are explicitly cast to `DialogInterface.OnClickListener`. `setPositiveButton` and `setNegativeButton` already expect that type, so the target type is inferred and the cast adds nothing. Once the casts go, the `DialogInterface` import is probably unused and can go too, since `dialog.cancel()` is called on the lambda parameter and does not name the type. `alert.findViewById(android.R.id.message)` is cast to `TextView`. Since `findViewById` became generic, the assignment target drives inference, so the cast is redundant. The same goes for the needless parentheses in `(textView).setLinksClickable(true)`. The runtime check is unchanged either way: a wrong view type would still fail at assignment rather than at an explicit cast.

I am treating this as a project-wide lint pass rather than a one-file tweak. The call-log fragments (`CallLog_missing`, `CallLog_Incoming`, `CallLog_Outgoing`) have the same casts on `convertView.findViewById` for their `TextView` and `RelativeLayout` fields, and other files probably need the same treatment. Dropping the casts on `findViewById` depends on the compile SDK providing the generic signature, which the project likely already does, and the build will confirm it. The null check on `textView` stays as it is. Nothing here calls for a new test. What matters is that the build compiles and that a manual check of the dialog still shows a tappable privacy link, with Yes continuing and No finishing the activity.